The app can record proof of delivery for ordinary shipments, but the milk-run pickup and delivery screens and the background upload have nothing to build on yet. Several small needs are missing. Other screens cannot learn that a milk-run pickup or delivery POD has reached the server. The app has no way to get the device's UTC offset, a readable date-time, or the minutes between two times. Names that the server refuses are not caught. There is no shared signature step, storage-full warning, or warning for a photo that is not a document. These are needed so milk-run PODs work end to end.

Utils today holds small shared helpers, such as the existing human-readable date formatter and an analytics stub that only logs the screen view. The new milk-run POD screens, the upload path and the new queue methods in OPDatabaseHandler will all need the same small pieces. I want them in Utils so that each screen does not grow its own copy. The new OPSignatureActivity and DateTimePickerDialog already exist as separate classes. What is missing is the glue that calls them and reports back.

For reporting back I add two action strings, SUBMIT_PICKUP_MILKRUN_INTENT_FILTER and SUBMIT_DELIVERY_MILKRUN_INTENT_FILTER. Each has a sender that puts "shipment_ids" and "shipment_status" extras on the intent. A milk run covers many shipments, so the ids travel as one string like "[12, 15]" and not as one broadcast per shipment. Receivers have to parse that form, so the format belongs in the javadoc. I keep pickup and delivery as separate actions so a screen can listen only for the one it cares about.

The time helpers stay small. getCurrentUtcOffsetString takes the default zone's offset at the current instant, so daylight saving is included. It formats the offset as sign, hours and minutes, and uses the absolute value so that negative offsets with half hours come out right. getTimeDiff parses both "yyyy-MM-dd HH:mm:ss" times and returns whole minutes. It returns 0 on a ParseException or a null input, and it goes negative if the end comes before the start. getHumanReadableDateTimeFormatV2 splits the text once on the separator and hands the date part to the existing date formatter. It appends the first five characters of the time only when there are at least five. Any runtime failure falls back to the raw text. String.split treats the separator as a regex, so callers should pass plain characters such as a space or "T". A separator like "." would split wrongly.

containsBlackListChar checks a recipient name for < > " ' \ ; & %. Since it uses matches() with ".*" and no DOTALL flag, a name containing a line break may not be caught. That needs a look, or the input field should stop line breaks. showSignaturePad starts OPSignatureActivity with request code 34. It passes "recipient_name", "otp" and "update_count", and the result comes back as "extra_signature_file_path". Callers hand in either a ShipmentInfo or a ShipmentInfoMilkRun, so this file needs the ShipmentInfoMilkRun import. The TimeZone import is needed for the offset. AlertDialog, DialogInterface and Intent are probably imported already, and I should confirm that.

The two dialogs take their text through OPLanguageHandler, with English fallbacks. The document-validation message is run through String.format with the character count. That means a translated label must keep exactly one %d, and any other percent sign in it would break the format. That dialog cannot be cancelled, and OK calls the listener so the caller can send the driver back to the camera. The storage alert just informs and has a plain OK button.

Tests should pin down a few things. The offset string should read correctly for a positive zone, a negative one and a half-hour one. getTimeDiff should give the right minutes for a normal pair, 0 for bad or null input, and a negative value when the times are reversed. The date-time formatter should handle a time shorter than five characters and fall back to the raw text on unparseable input. The blacklist check should be tested on each listed character and on a clean name. Each broadcast should carry the right action and both extras.